The test afterDisconnectShowsTheSessionAndTheRatingLeadsToStoreOrFeedback sometimes fails for no real reason. It sets the connect start time 65 seconds in the past and expects the report screen to show that duration. When a second boundary falls in between, the shown duration is off by one. The test should pass reliably.

The test computes the connect start as System.currentTimeMillis() / 1000 - 65, in whole seconds. It then opens ConnectReportActivity, which probably reads the clock again to work out how long the session lasted. If the wall clock ticks into the next second between those two reads, the screen shows 66 seconds instead of 65. The assertion then fails even though the code under test is fine. That is timing luck, not a bug in the activity.

The smallest fix is to sleep until the start of a fresh second, for 1000 - currentTimeMillis() % 1000 milliseconds, just before the start time is recorded. That leaves almost a full second for setup and the screen's own clock read, which should be plenty. I could inject a fake clock or freeze time with the Robolectric scheduler instead. That would mean finding how ConnectStats and the activity actually read time, which still needs a look, so for now a one-line sleep in the test is enough. It adds at most a second to the run.